The common dialog's click callbacks carry different names across callers. One implementation uses onDialogCancel and onDialogConfirm, others use onPositiveClick/onNegativeClick or onLeftClick/onRightClick. That mismatch keeps the listener interface from being one shared contract. Every caller should implement the same confirm and cancel methods so the dialog code builds and dispatches consistently.

DialogCallback implements CommonDialog.DialogClickListener with onDialogCancel and onDialogConfirm. Cancel reports analytics event 2305 and confirm reports 2306. CommonDialog.DialogClickListener declares only onConfirm(Dialog, Context) and onCancel(Dialog, Context). The current names therefore don't match the interface, and the @Override annotations make the class fail to compile. I rename the two methods to onCancel and onConfirm. Their null checks and analytics reports stay the same, so only the names change. Keeping aliases or adding adapter methods would leave the split naming in place, so I don't.

The same rename goes through the other callers. SplashActivity and LLMainActivity move to onConfirm/onCancel and the setPositiveText/setNegativeText setters. When renaming left/right pairs I need to map each one carefully. In LLMainActivity the left "close" button becomes the negative one, and its onCancel still opens the reservation remind list. Back, outside taps and the close icon also reach onCancel, so I should check that firing 2305 for those is intended. A test should confirm each button still triggers its own analytics event.